The request-access screen has no way to reload the user's access requests. It only holds the signed-in user's store, the session store and its view model. It should also be able to reach the user settings repository, so a refresh can fetch access requests through the same user settings API the settings screen uses.

Today RequestAccessLazyInitializer resolves three kinds. Kind 0 and kind 1 get Sentinel and PreferenceStore from the activity's Koin scope. Every other kind falls through to the default branch, which resolves RequestViewModel through the activity's view model store. The activity can therefore reach no Preferences. A coroutine body that reloads access requests needs Preferences to call userSettingsApi.getAccessRequests(). I am adding a case 3 that returns Preferences from the same scope, matching the pattern of the first two cases. I keep the view model in the default branch instead of adding a dedicated case for it, so the existing lazies stay untouched. The activity gets a new synchronized lazy, accessRequestRepository, built with kind 3, and the doc comment lists the new kind.

The main edge is coverage: without case 3, kind 3 would fall to the default branch and silently resolve a RequestViewModel. Elsewhere, CoroutineLambda needs a kind 17 that creates the lambda for RequestAccessActivity and runs the reload. That body casts the repository to PreferencesImpl, which probably relies on Koin binding that implementation and is worth checking. A test should confirm that kind 3 yields the Preferences instance from the activity's scope and that kinds 0, 1 and 2 are unchanged.